Control-message command codes such as 2000, 2002 and 2005 are hard-coded as bare numbers in many Android classes. They appear both where observers subscribe to the MessageCenter and where they check message types. The numbers say nothing about their meaning, and each file can drift from the others. Every command code should come from one named shared definition.

Right now MiniLessonUploader subscribes with a CtrlMessageKey built from the literal 2005 and a MiniLessonMessage class. In onMessage it compares msg.getType() against the same literal. Only a comment, "上传进度通知", says that 2005 means upload progress. The same literal habit repeats across PlayerActivity, BaseUpimeActivity, ToolButton, SettingPopupWindow, UpimeAnswer, MiniLessonActivity and ToolBarS, using 2000, 2001, 2002, 2003, 2004 and 2007. If a number is mistyped or changed in one place, the subscription and the check can quietly stop matching.

I'll define the codes once as top-level Kotlin constants next to MessageCenter. Java reaches them through MessageCenterKt, for example CMD_UPLOAD_PROGRESS, CMD_CLOSE_PLAYER and CMD_BK_PAPER_NOTICE. MiniLessonActivity uses the codes as switch case labels, and those labels need compile-time constants, so the constants must be declared const val. A plain property getter won't work there. Each constant must keep its old value so nothing changes at runtime. Every subscribe call and every type comparison has to switch over together. A test should check that each constant equals its former literal, and that an upload-progress message still reaches the uploader.